The switch delegate interface and its implementation name nearly every parameter with a single letter or a generic word: `z` for booleans, `obj` for objects, `i` for ints, and `colorStateListArr` for the color varargs. Anyone reading the signatures, or seeing them in IDE hints, cannot tell what a flag means without opening the body. This matters most for `setAnimated`, which actually controls following the system color. Every parameter should get a name that says what it controls. Behaviour and method signatures must stay exactly the same for callers.

Today `SwitchDelegateImpl` is a thin forwarder. Most setters check that `view` is non-null and pass their argument straight to the matching method on the view. `setFocusable`, `setFocusableInTouchMode`, `setChecked`, `setEnabled`, `setAdaptNightMode`, `setCheckedCallBack` and `setSwitchColors` all work this way. `setCallbackObject` deliberately discards its argument. The logic is fine. The problem is only the parameter names, which tell a reader nothing. `SwitchDelegate` has the same opaque names, so IDE hints and implementors of the interface get no help either.

My fix is to rename parameters only and leave every body and signature type alone. Most names follow the setter they feed: `focusable`, `focusableInTouchMode`, `checked`, `enabled`, `adaptNightMode`, `colors`, and `callback` for the discarded object. For `setCheckedCallBack`, the meaning of the flag is not fully clear from here. `callbackEnabled` is my best reading, since it probably toggles whether check callbacks fire, but I should confirm that against the view's own method. In the interface, `setOnCheckedListenerObject` gets `listener` and `setCallbackType` gets `type`. The implementations of those two methods still need a look so their names match.

`setAnimated` is the one tricky case. The interface already calls its parameter `animated`. However, the implementation's doc comment says it forwards to `applyFollowSystemColor`, so the flag controls following the system color, not animation. I could rename the method itself, but that would break every caller. Instead, in the implementation I name the parameter `followSystemColor`, so the body reads honestly. I leave the interface's `animated` as it is, because that describes the contract callers think they are using, and the doc comment explains the mismatch.

Java does not tie overriding to parameter names, so the interface and the implementation can disagree on a name without any effect. Callers are untouched. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the existing tests for the switch delegate keep passing. If a test already checks that each setter forwards its value to the view, it still covers everything that matters.